In the face-detect sign-up test, the shared register-form setup returns as soon as the register popup shows the phone number. It never checks that the verification code was actually sent. Tests built on it should only start once the code button is visibly counting down and disabled. Without that, they can run too early and miss a broken send-code step.

Today registerForm() starts Aty_FaceDetect with action 2 and the phone number, then checks the bundle title and feeds a face frame. It waits until pop_registview is shown, asserts that r_tvphone reads "+86 " plus the phone, and returns. Its doc comment says the SMS code has been sent, but nothing checks that. The send probably happens asynchronously after the popup appears, so every test that uses this helper starts from an uncertain state.

I'll add one more wait at the end of the helper. It passes once r_btncode's text matches the superid_scan_code_wait string, with its %1$d replaced by a digits pattern, and once the button is disabled. Building the pattern from the resource keeps the check independent of the exact wording and of the current seconds value. A fixed number would make the test flaky. Checking that the button is disabled is what shows a resend is blocked. I'll update the doc comment to say "counting down". Tests that rely on this helper should still pass, but any that expect an enabled code button right after the form appears need a look.